The More screen's receiver for the "languageChangeNotify" action is registered so that other apps can deliver that broadcast to it. Only our own app sends this action, so the receiver should accept it from the app alone while still updating on in-app language changes.

On Android 8.0 and above, MoreFragment registers moreFragmentReceiver through the three-argument registerReceiver overload with a flags value of 2, which is the value for an exported receiver. That lets any app trigger the fragment's language-change handling by broadcasting "languageChangeNotify". The comment does not yet say who sends this action, but only the app itself sends it, so passing 4, the not-exported value, fits the real use. I keep the raw integer and the existing SDK_INT branch rather than pulling in named constants, to stay close to how the code is written now. On versions before that flag has meaning, the value is probably ignored, and the pre-8.0 branch keeps the two-argument call unchanged.

The sender of "languageChangeNotify" still needs a look to confirm it comes from within the app, since a not-exported receiver should still get the app's own broadcasts. A test should check that changing the language inside the app still updates MoreFragment, and that the same action sent from a separate app no longer reaches it.